The main screen has a few robustness problems. The raw resource stream read for the warning text is never closed. The Bluetooth disconnect callback can crash if no connection dialog was ever created. After the warning is accepted or declined, the stored callback is kept and could fire again later. Each of these should be handled cleanly.

When the warning has not been accepted, the activity opens R.raw.agb through openRawResource, reads `available()` bytes into a buffer and decodes them. The InputStream is never closed, so it leaks on both the normal path and the exception path. Moving it into a try-with-resources header closes it in every case while keeping the existing catch and the read logic as they are. The short-read assumption of `is.read(buffer)` remains, and I'm not changing it here. In the UI-thread Runnable that handles a disconnect, `bluetoothDialog.dismiss()` is called without a check. If disconnect happens before the dialog was ever built, that throws a NullPointerException, so I guard it with a null check and let the menu text update run either way.

In the accept and decline handlers, `warningCallback` is invoked but kept afterwards. A later accept or decline, or a re-shown warning, could call a stale callback twice. Clearing it to null right after use makes it one-shot. A test should check that the callback fires exactly once per decision, and that the disconnect handler survives when no dialog exists.